The post list adapter sets image slot visibility with bare numbers, 0 and 4, so a reader has to remember what each means. These calls should read by their meaning, visible or invisible, with no change to behaviour. Other list code is getting the same cleanup.

In PostListAdapter4, the loop over post.pics gives each filled slot a click listener and calls setVisibility(0). The loop from post.pics.size() up to 3 clears the drawable and listener and calls setVisibility(4). A nearby comment explains that 4 means INVISIBLE, kept instead of gone so the row holds its layout. The raw integers work, but they hide that intent and need the comment to be understood. Passing View.VISIBLE and View.INVISIBLE says the same thing directly. These constants are 0 and 4, so runtime behaviour does not change.

I am not switching the unused slots to GONE. The comment and the row layout depend on the space being kept. I need to check that View is imported in this file. The comment that names "INVISIBLE (4)" can stay, or I can trim the number the way PostListAdapter2's comment is being reworded. No new test is needed beyond confirming that unused slots are still laid out invisibly.